The shared static list that holds jersey numbers already in use is named `strings`. The generic name says nothing about its contents and clashes with unrelated local fields of the same name. Rename it so readers of the player-picking code see what it holds.

Today `ConstantUtil.strings` holds the jersey numbers collected from the last row that has a `tsulList` in the signing response. `ChoosePlayersAdapter` removes those numbers from the "0" to "100" wheel so a taken number can't be picked. The name gives no hint of that. `SugningFunction` builds a local `strings` list, and `TeamLocationActivity` has its own `strings` set of position labels, which makes searching for the shared field confusing. I'll rename the static field to `takenJerseyNumbers`. I'll also rename the local list in `SugningFunction` to `jerseyNumbers` and the activity's set to `positions`.

This is a pure rename, so behaviour must not change. The field still has no initializer and can still be null. It is still replaced per row rather than merged. `removeAll` still drops every matching entry. I'll update the Javadoc and the inline comments that name the field. I also need to search the project for other readers of `ConstantUtil.strings`, because each one has to be renamed or the build breaks.